The music player controller and the classes around it are full of bare numbers and strings. Playlist types are written as 101, 102 and 103, next-song request types as 1, 2 and 3, a cancelled request as -999, the screen event as 13, and intent extra keys and play actions as scattered string literals. Readers have to guess what each one means, and a typo in a key silently breaks a broadcast. I want these values to have shared, named definitions that the controller, the play service, the song controller and the playback screen all use, with no change in behaviour.

Today the controller branches on raw integers everywhere. In the current, next and previous playlist-id lookups, in the skip/reset logic and in setNextSongTypeDetails, 101 means the program or mood playlist, 102 means a mix and 103 means a retail playlist. loadSong and the data callback check requestType against 1, 2 and 3. From the comments and branches, 1 is a plain next, 2 a skip that pauses the player first, and 3 a genre change followed by next. A response code of -999 marks a cancelled request. Strings such as "notStarted", "pause", "resume", "keyPlayOrPause", "songUrl", "showTitleCurrentSongName", "showTitleAtNotification", "musicPlayer" and "fromNoPlaylistSelcetd" are typed inline. The same literals are repeated in the play service, in SongsController and in the playback activity.

The problem is that these values form an unwritten protocol between classes. The sender of a broadcast and its receiver have to agree on extra keys and action strings. SongsController and the controller have to agree that 2 and 3 both mean "start over". Nothing ties the copies together, and the existing comments even have to explain what "type 2" is. I'll move these values into a shared AppConstants class in the common package, with names such as PROGRAM_PLAYLIST_NEXT_SONG, MIX_PLAYLIST_NEXT_SONG, RETAIL_PLAYLIST_NEXT_SONG, HIT_NEXT, HIT_NEXT_SKIP, HIT_GENRE_CHANGE_THEN_NEXT, CANCEL_REQUEST_CODE and the various KEY_ and ACTION_ strings. The event id 13 passed to handleEvent will get a name in AppDefines, which sits beside the other app defines. I'll reword the comments to speak of a skip or a genre change rather than "type 2" and "type 3".

I considered turning the playlist and request types into enums, but localModel stores the current and previous playlist types as ints. The response carries an int messageCode, and the ints flow through several classes. An enum would mean conversions at every boundary and a real risk of changing behaviour. Named int and String constants keep every comparison identical. Constants private to this class would not help either, because the service, SongsController and PlayMusicActivity need the same values. That is why they belong in one shared place.

The main hazard is the values themselves. Every constant has to carry exactly the literal it replaces, or receivers that still compare against old strings elsewhere will stop matching. That includes the misspelled "fromNoPlaylistSelcetd", which the dialog handling probably compares against, so the value stays as it is even if the name is tidied. "notStarted" also matters: the service relies on any action other than "pause" or "play" leaving the notification icons unchanged. I'll keep the playlistTypeString literals such as "PROGRAM_PLAYLIST_NEXT_SONG" as they are, since they are log or display text, not comparisons.

Beyond this controller, the other places that use the same literals need updating too. MSPlayService compares the current action against "pause" and "play", builds the progress intent and registers receivers with action strings, which can reference the controller's ACTION_ fields. SongsController checks calledFrom against 2 and 3, calls loadSong with 1, and sends the progress-animation broadcast with its key and start/stop values plus the "please wait" title. PlayMusicActivity checks for the mix type. I still need to search the project for remaining raw 101/102/103 and these keys in the other activities.

A test should pin the constant values to the old literals: 101, 102, 103; 1, 2, 3; -999; 13; and each string exactly. It should also check the observable behaviour. getCurrentPlayListId for an unknown type still returns "". getCurrentPLayAction on a null action returns "notStarted". A cancelled response still clears isLoadingSongHitted and resets the main-play flag. The play/pause broadcast still carries the same key and value.